The person page still wires its screen pieces the old way. The resize callback uses the layout's own nested listener interface. The header uses a "first action" call to show its back control. The right-hand header button opens the function dialog through an inline anonymous class. Other screens are moving to shared, standalone listener types and the newer header calls. This page should match them, and the behaviour must stay the same: the keyboard shrink handling still works, the back control still appears when the page is not inside HomeActivity, and the right button still opens the function dialog.

Right now onCreate sets a ResizeLayout.OnResizeListener on the main ResizeLayout. Its OnResize callback skips the first layout (oldh is 0). When the height shrinks below oldh, it hides the comment bar and resets the edit gravity. The header hides the left nav button and calls showFirstActionButton when the parent is null or not a HomeActivity. The right action is an anonymous View.OnClickListener that calls showFunctionDialog. Each of these ties the activity to an older or local form of an API. The anonymous class also makes the click path harder to reuse and test.

I will move the resize callback to the shared LayoutChangeListener and its onLayoutChanged method, with the same four arguments and the same body. The oldh != 0 and h < oldh check stays exactly as it is. I still need to confirm that setOnResizeListener on ResizeLayout accepts that type. I will replace showFirstActionButton with showBackButton. I will keep setOnFirstActionListener(this) as it is, because onClick in this class already handles that button. The right action gets a small standalone listener class that holds the activity and calls into it. That means showFunctionDialog has to be reachable from the same package, and I need to check its current visibility. I am also making updateFriendRelation package-private and final rather than private, probably so a handler outside the class body can call it. Its body, hiding loadingCommon, stays the same.

Tests should check three things. Tapping the right header action opens the function dialog. A height shrink with a non-zero oldh hides the comment bar, while the first layout does not. The back control appears only when the page is not hosted in HomeActivity.